This utility class does not compile. In several places it calls members with function-call syntax, such as `currentState()`, `segment()`, `currentCompositionLocalMap()`, `defaultsInvalid()`, `isClosedForRead()` and `unsubstitutedInnerClassesScope()`. The APIs it works against expose these as properties, so the compiler rejects the calls and the whole module fails to build. The class should compile against the current APIs and read these values the way those APIs expect. The animated-content, checkbox, class-lookup and channel-copy logic must keep behaving exactly as it does now.

The class mixes several unrelated helpers: a class lookup that walks outward through parent class ids, an animated-content body that keeps a list of visible states and a content map, a checkbox transition body, box layout emission, defaults handling for composables, and a loop that copies bytes from a channel up to a limit. They all fail in the same way. Each reads a value through a call with parentheses where the owning type probably declares a Kotlin property, or a Java getter that Kotlin presents as a property. Kotlin does not let you invoke a property as if it were a function, so each such site is a compile error. That is why the file does not build, not any flaw in the logic.

The affected members are `currentState` on the transition state, `segment` on the transition, `currentCompositionLocalMap` and `defaultsInvalid` on the composer, `isClosedForRead` on the channel, and `unsubstitutedInnerClassesScope` on the outer class descriptor. The fix at each site is plain property access. Since a property read runs the same getter the intended call would have run, the semantics stay the same. In the class lookup, the safe-call chain on `outer` becomes `outer?.unsubstitutedInnerClassesScope?.getContributedClassifier(...)`, which still yields null when there is no outer class.

I could instead add small extension functions named like the calls, so the existing call sites would resolve without edits. I reject that. It would shadow the real API, puzzle anyone who reads the code next to library docs, and invite subtle conflicts if a library later adds a member with the same name. Direct property access is what the APIs intend, and it keeps each fix local to one expression.

Edge cases are mostly about not changing evaluation. In the animated-content body, `state.currentState` is read many times: to check and reset the list, to compare against `targetState.value`, to test `contentMap.containsKey`, and to decide whether to rebuild the map. Before, each of these would have been a separate getter call too, so the number and order of reads stays the same. I won't collapse them into the local `current`, even though that looks tidier. The value is snapshot-backed, and caching it could change which value each check sees. The same holds for the repeated `transition.segment` reads in the checkbox body and the `scopeTransition.transitionState.currentState` comparison that clears or sets the size-animation flag. The channel loop still checks `isClosedForRead` before every iteration and still throws for a negative limit before looping. The `!di.defaultsInvalid` conditions keep their meaning together with the `changed and 1` restart bit.

No other file should need to change. Still, I will search the rest of the module for the same call-with-parentheses pattern on these members, since the same mistake may exist elsewhere. I also want to confirm that each of these members really is a property in the library versions the build resolves. If one is actually a function in that version, the change there would be wrong.

For verification, the main check is that the module compiles. Beyond that, tests should pin down behavior that this change could plausibly disturb. The animated-content list should shrink to just the current state once the transition settles, and should append or replace the target entry while the transition is in flight. The checkbox fractions should animate across toggleable states. The channel copy should stop when the channel is closed for reading and reject a negative limit with the existing message. A nested class lookup should still find an inner class through its outer class's inner-classes scope and return null when the outer class is missing.